Two things go wrong on the login/register screen. After a new user registers, only their avatar is saved, not their user id. The step that then fetches that user's details therefore doesn't have the right id. Also, when the server sends back an error message, the toast appears but the OK button stays stuck in its loading state, so the user can't retry.

Both need fixing. The screen also has to keep building now that the API model classes live in a different package and the keyboard helper's methods have been renamed.

Right now `handleRegisterResult` takes the `VerifyCodeResponse` from the message. If the response is non-null, it stores only `avatarUrl` through `UserPrefs`, then hands a follow-up runnable to `BackgroundExecutor`. That runnable asks for the details of the newly registered user. Nothing here ever writes the response's `userId`, so the lookup runs against whatever id is already stored, if any, not the account just created.

The plain fix is to write `response.userId` with `UserPrefs.setUserId` next to the avatar, before the runnable is queued. Order matters: the runnable runs on a background thread, so both values must be stored first. I could pass the id into the runnable's constructor instead. But the later result check already reads the avatar from prefs, so keeping the id in the same place is more consistent. I'll also expand the comment to say the id is stored first because the follow-up asks for that id's details.

The second problem is in `showMessageToast`. It only does `Toast.makeText` with `msg.obj` cast to `String`. It never calls `resetOkState`, so after a server error the OK button stays in its loading state. The login-failure path already calls `resetOkState` and brings the keyboard back. Putting `resetOkState` inside the toast method covers every place that shows an error this way, instead of patching each caller. Because the method now does more than show a toast, I'm renaming it `showErrorMessage`. Whatever handler calls it needs to use the new name.

The rest is upkeep so the activity matches the other code. The `ConvInfoResult` and `VerifyCodeResponse` imports move from `com.telvara.api.model` to `com.telvara.protocol.api`. `KeyboardUtil` now offers `hideKeyboard(Activity)` and `showKeyboard(Context, View)`, so `submitLogin`, `onVerifyCodeRequestFinished` and the login-failure path switch to those. I'm also giving the helper classes names that say what they do:
- the back click closes the screen;
- the editor action and OK click trigger login;
- the verify-code click sends a code;
- the handler dispatches login messages;
- the countdown belongs to the verify code;
- the submit runnable submits the code;
- the register follow-up becomes a login task.

Those classes are probably separate files in this package, so each has to be renamed to match. I still need to check that nothing else refers to the old names.

Edge cases. If `response` is null, neither the id nor the avatar is stored, but the follow-up runnable still runs. That runnable will then use whatever id was there before, which is worth a look. `showErrorMessage` casts `msg.obj` straight to `String`. I'm not changing that cast, and its behaviour with a null or non-string object should be checked where the message is sent. `resetOkState` will now also run in any existing caller that reached the toast without expecting a reset. That should be harmless, but I'll confirm no caller shows the toast while a request is still in flight.

Tests should check three things:
- A register result with a response stores both `userId` and `avatarUrl` before the follow-up runnable can read them.
- The follow-up is still queued when the response is null.
- After `showErrorMessage`, the OK layout is back in its idle state.

A smoke test of the click and editor paths would catch a renamed listener that wasn't wired up.